When an actor that is already attached somewhere is the leader and the player exists, it gets attached to the player without its old attachment being released first. It ends up carrying two attachments. An actor should carry at most one, whichever branch attaches it.

In this routine the animator's refId is set and the actor is looked up with CGame.findActor(10001, k). If that actor is the leader and CGame.player is non-null, attachNode(actor, CGame.player) runs directly. Only the other branch first checks actor.parent, calls reset3() on it and nulls it before attaching to the animator. So the leader path skips the cleanup, and a stale parent is probably left dangling. The comment already promises that an actor carries at most one attachment. The code keeps that promise in one branch only.

I could copy the cleanup into the leader branch. Hoisting it above the branch choice is simpler, though, and it means any future branch gets the cleanup too. Then the if/else only decides the target: player or animator. A null actor still does nothing, and an actor with no parent just attaches. A test should attach the leader twice and check that the first parent had reset3 called and that only one attachment remains.